Several fields in the composer browsing fragment have misleading or numbered names. `sortOrder` actually holds the tap action, `artPath` holds the music folder passed to the cursor loader, and `adapter3`, `listView2`, `handler2` and `lastId1`–`lastId3` say nothing about their role. Rename them to match what they hold, so the collaborating classes read correctly and are easier to maintain.

In the loader callbacks, `onCreateLoader` passes `fragment.artPath` to `MusicUtils.createCursorLoader` together with settings and filter. `onLoaderReset` clears `fragment.adapter3`. The names mislead. The menu builder already needs a comment explaining that `sortOrder` is really the composer click action. The value handed to the cursor loader is probably the music folder rather than an art path. That is the only way this class uses it, so it does not explain why the field was called `artPath`. I am renaming `adapter3` to `composerAdapter`, `listView2` to `listView`, `handler2` to `handler`, `sortOrder` to `clickAction` and `artPath` to `musicFolder`. The `lastId*` fields become album, artist and track ids.

This is purely a rename with no change in behaviour. These are package-visible fields, so every helper class that touches them has to be updated: the click and long-click listeners, the action-mode callback, the reload runnable, the artwork task and these loader callbacks. The compiler will catch any reference I miss. The comment in onCreateLoader still talks about the "art path" and may need a look too. Other code that reads these fields probably exists and still needs checking. A build plus a quick check of tap actions and multi-select is enough, and no new test is needed.